In the user-profile refresh handler of HomeInteractorImpl, the parsed user is held in a variable called userModel1, and its Gson type token is called listType, though it is not a list. These names mislead anyone reading the code. Rename them to describe what they hold, with no change in behaviour.

Right now the success callback turns the response into a UserModel through a TypeToken stored in listType, and keeps the result in userModel1. It sets apiToken on that object, then copies the id and token from the existing UserModel singleton into AuthModel, and only after that calls UserModel.setUserModel. The name listType suggests a collection type, which is wrong here. userModel1 is a numbered name that says nothing about where the object came from. I am renaming them to userModelType and fetchedUserModel. This is a pure rename within HomeInteractorImpl, in line with the similar cleanups of todayPriceList, otherJson and parsedDetailsList elsewhere.

The order of the statements must not change. The comment already says the AuthModel update reads the old singleton, so it has to run before setUserModel. A clearer name like fetchedUserModel also helps show that the AuthModel block does not read from it yet. No test should change. An existing check that AuthModel keeps the previous user's id and token after a refresh still applies.